The CMS component beans and the adapter that builds their view holders agree on view types only through bare magic numbers like 10002, 10003 and 100010, repeated in several places. It is hard to see which bean matches which holder, and a typo on one side quietly shows an empty view. Each view type should have one shared, named definition, with no change in what gets displayed.

Right now `ImageComponentBean.getItemType()` checks `layoutType` against "1", "2", "3", "4", "left1_right2", "left2_right1", "scroll" and "banner". It returns 10003 through 10009 for the first seven and 100010 for banner. Any other layout gets 0. `BaseCMSAdapter` switches on those same literals, along with 10002 for tab, 10021 for countdown, 10023 for kingkong and 10024 for hot spot. It passes a second set of literal layout codes (1001, 1100, 2200, 3001, 4001) into `ImageComponentHolder.newInstance`. Nothing ties the two sides together. I want a single `CmsConstants.CmsItemType` holder that every bean and the adapter reference.

I'll keep this a pure naming change. Each named type must keep the exact value it replaces, including the six-digit banner value, so existing behaviour doesn't shift. Whether that banner value is intended is a separate question. The 0 fallback for unknown layouts stays, and so does the adapter's `EmptyViewHolder` default. The same edit has to reach `TabComponentBean`, `KingKongComponentBean`, `CountdownComponentBean` and `HotComponentBean`, and the adapter switch. Because Java `case` labels need compile-time constants, the fields must be `static final` primitives. Tests should check that each bean and layout string returns the same number as before, and that the adapter still builds the same holder and image layout for each type.